When a user picks a shop photo that cannot be decoded into an image, the upload screen crashes. It should instead close the loading dialog and tell the user that recognition failed and that they should pick the photo again, so they can retry without losing their progress.

Right now the background block in UploadShopInfoActivity reads the picked image stream and passes it to BitmapUtils.bytesToBitmap. If the stream is null, the bytes argument is null too. Even with bytes, decoding may fail. Either way the result is probably a null bitmap, and the next line calls bitmap.getHeight(), which throws a NullPointerException on the worker thread. The loading dialog also never goes away.

I want to check for null right after decoding and stop there. On the UI thread, through AsyncKt.uiThread on the receiver, I call dismissLoadingDialog and show the toast "识别失败，请重新选取照片". Then I return Unit.INSTANCE so the scaling and recognition steps never run. Guarding the bitmap, not just the stream, covers both failure paths in one place. A test should give the screen an unreadable image. It should confirm there is no crash, the dialog is dismissed, the toast appears, and no recognition request is made.